Phone-number sign-in no longer fits the rest of the SDK. Token refresh and the storage helpers now take different forms, but sign-in still calls them the old way, so the SDK cannot build. Sign-in should work as before. It checks that a verification code was sent, verifies the code with the stored user id and session info, and saves tokens before marking the user logged in. When cookie prefetch is requested, a refresh should really run right after sign-in, even though the new token has not expired.

`SignInWithPhoneNumberAction` still calls storage helpers as free functions that take the storage object: `getCurrentAuthState(storage)`, `getUserSessionInfo(storage)`, `saveTokens(storage, ...)` and `setCurrentAuthState(storage, ...)`. The other actions, such as `SendVerificationCodeAction` and `TokenRefreshAction`, now call the same helpers on `storage` itself. I switch sign-in to that form and keep the order and arguments the same. The guard still fails early unless the state is `VERIFICATION_CODE_SENT`. The verify body is still built from the user id and session info. Tokens are still saved before the state becomes `LOGGED_IN`, and `onLoggedIn` still runs on the main thread.

The prefetch calls build `TokenRefreshAction` with `needsCookiesToo = true`. The other call sites are being moved to `source`, `forceRefresh`, `api` and `apiInterface`, and the refresh action reads `forceRefresh` to skip its expiry check. I considered just dropping the flag. That would make the prefetch a no-op: the tokens were saved moments earlier, so `isTokenExpired` would be false and the refresh would return early without fetching cookies. Passing `forceRefresh = true` keeps the intent of getting cookies right after login. Network and login checks still apply, and the refresh still goes through `shouldRefreshCookies(startTime)`. Whether that gate lets a fresh post-login refresh through probably needs a look.

The sync and async prefetch paths both need the same change. The async path should still hand the caller the sign-in result and discard the prefetch outcome. Tests should cover four things: failure without a prior `VERIFICATION_CODE_SENT` and with no request made; the verify body carrying the stored user id and session info; tokens saved before `LOGGED_IN` and then the listener notified; and, with prefetch on, a refresh request issued immediately even though the new token is valid.